The waybill order operator screen no longer compiles against the current shapes of the classes it uses. Its view model now exposes the loading text and the order id as properties. The image adapter exposes its URL list as a property. The shared-preferences manager exposes the driver name through a getter call rather than a property. Several view lookups are now typed as nullable, and two duration strings do not resolve. The screen has to build and behave exactly as before, so loading, image upload limits, map info windows and location reporting keep working.

Right now this activity reaches into its collaborators the old way. It calls viewModel.isLoading() and viewModel.setOrderId(...), reads adapterImg.getImageUrlList(), and reads spManager.driverNamer as a property. It uses the results of findViewById on the inflated map address views as non-null TextViews. The declarations behind these calls are being reshaped alongside this file. The loading LiveData, the order id and the adapter's imageUrlList are becoming Kotlin properties, and the driver name is becoming a getDriverNamer() function. The same adjustments show up in the task order operator activity, the image list adapter, the hint and picture activities, and the fragment whose handleTmsOrder argument is now named params. So the job here is to bring this one file in line without changing what the screen does.

Each change in this file apart from the duration strings just follows a renamed or re-typed member. The loading observer moves to viewModel.isLoading. So does the picker guard, which compares that value against the "正在上传" label and must stay an exact string comparison, so any other loading text still lets the picker open. The order id is assigned with viewModel.orderId = it, still inside the let on the "data" extra and still followed by loadData(). The three LocationOpenApi calls for pause, start and stop switch to spManager.getDriverNamer(). Their arguments and order stay the same, including the vehicle number and the "停止"/"开始" labels. The photo click handler uses imageUrlList both for the size check, which stays at == 3, and for the postValue that syncs the LiveData with what is on screen.

For the two map address views, findViewById now comes back as nullable, probably because of how the lookup is annotated in the current build setup. I could use safe calls. But that would quietly skip setting the city text if the layout ever lost its tv_address, and I would rather fail loudly. Both map_start_address_view and map_end_address_view are expected to contain tv_address, so a non-null assertion keeps the current contract: the view exists, or something is badly wrong. Other files take the same approach, so it stays consistent.

The duration strings are the subtle part. In "$m1分钟" Kotlin's template parser most likely takes the Chinese characters as part of the identifier, because they count as letters. It then looks for a variable named m1分钟 instead of m1. Wrapping the name as "${m1}分钟" makes the boundary explicit. The output for the minutes case stays "<m1>分钟", and the hours branch is untouched. Both places, the distance hint and the tvLoadHint text, need the same fix.

Nothing here should change runtime behaviour. The loading overlay still layers over orderDeliveryDialog when it is showing and hides on null or empty text. The three-image limit, the toasts and the -50 pixel info-window offset all remain as they are. I still need to check that the view model's orderId setter does no more or less than setOrderId used to. If loadData reads it, ordering matters, and the assignment still happens before the call.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Opening with a "data" extra loads the order. The picker refuses a fourth image and refuses to open while "正在上传" is the loading text. The ETA text reads in minutes below 60 and in hours at or above it, and the minutes form ends in 分钟 with the number intact. The start and end info windows show sdCity and reCity.